This class names `kawa.lib.kawa.mstrings` by its full package path wherever it builds a string. That happens in every "variable is not bound in the current context" error, in the symbol-append helper, and in the global-variable environment name. At the same time it imports a strings class it does not appear to use. The long inline names make the already dense event-handler lines harder to read and review. I want the imports to match what the file actually uses. Behaviour, including every error message and environment name, must stay exactly the same.

Right now the file imports `kawa.lib.lists`, `kawa.lib.misc` and `kawa.lib.strings` alongside the Scheme and require classes. Every call into the mutable-string library still goes through the full path `kawa.lib.kawa.mstrings`. That covers the `stringAppend` calls that build the "The variable … is not bound in the current context" text passed to `runtime.signalRuntimeError`. They appear in the yes/no branch of the reply handler, in the message and number handling, and in the spoken-text assignment to the Message property. The same path also appears in the reflective `getField("string-append")` lookup inside `lambda1symbolAppend$V` and in the `"-global-vars"` environment name built during initialisation. The imported `strings` class is not what any of these lines call.

The cause is simply that the import list and the call sites drifted apart. One class is imported and unused, while the class that is used is spelled out in full each time. Three of those long prefixes sit inside already long ternaries that check `instanceof Package`, and they push the real logic off the right edge of the line.

I plan to swap the import. I drop `kawa.lib.strings`, add `kawa.lib.kawa.mstrings` in its alphabetical place after `kawa.lang.Promise`, and use the short name `mstrings` at each call site. I considered a static import of `stringAppend`. It would shorten the call sites even more, but it does not help the reflective lookup, which needs the class literal `mstrings.class`. It would also hide which library the helper comes from. A plain class import covers both uses in the same way.

The edge cases are about name resolution. First, I have to confirm that nothing else in the file still refers to the `strings` class by its simple name, because removing that import would otherwise break compilation. A search of the file for `strings.` is enough to settle this. Second, the simple name `mstrings` must not collide with a field, local or nested type in `Screen1`. If it did, the short references would bind to the wrong thing. The class has many `Lit` constants and runtime fields, so I check for any member with that name. Third, the reflective `mstrings.class.getField("string-append")` must still resolve to the same class object. It does, because the import points at exactly the path the full name used.

Nothing else needs to change. The arguments to each `stringAppend` call stay the same: the literal fragments, `runtime.getDisplayRepresentation` of `Lit92`, `Lit103` and `Lit105`, and `"Unbound Variable"` as the error kind. The unbound-variable messages and the `Screen1-global-vars` environment name therefore come out identical. The `globalEnvName == null` guard and the `toString()` call that feeds `Environment.make` also stay as they are.

As for testing, the main check is that the class compiles with the new import set and no unresolved `strings` reference. After that, a test should pin the observable strings. Initialising the form should still create a global environment named `Screen1-global-vars`. Feeding an unbound `Package` value into the reply, message or spoken-text handlers should still raise a runtime error with the same "The variable … is not bound in the current context" text and the "Unbound Variable" kind. Calling the symbol-append helper with a few symbols should still return the same concatenated symbol, which shows the reflective field lookup still finds `string-append`.